The cooler GATT callback is a separate top-level class that extends the manager's GATT callback base, but the module does not build. The base is declared as an inner class, so it cannot be subclassed from outside like that. Its error reporting also still uses constant names that the current error enums for general, characteristic and descriptor errors no longer define. I want the base callback to be subclassable by standalone callbacks such as the cooler's, and every error path to report a value from the current enums. Connection, retry and reconnect behaviour should stay as it is.

Today `BleManagerGattCallback` is an `inner` class of `BleManager`. It reaches the outer instance implicitly: `retrying`, `device`, `adapter`, `connected`, `reconnecting`, `mConnectionRetries`, `maxConnectionRetries`, `mainHandler`, `close()`, `connect()`, `disconnect()` and the `internalRead…`/`internalWrite…`/`internalEnableNotifications` helpers. `CoolerImplBleGattCallback` is declared at top level with a `CoolerImpl` in its constructor and calls `BleManager.BleManagerGattCallback()` with no outer receiver. That cannot work against an inner base. The error calls also use names such as `ERROR_GATT_NULL`, `ERROR_BLE_ADAPTER_OFF`, `ERROR_CONNECTION_STATE_CHANGE`, `ERROR_DISCOVERY_SERVICE` and `ERROR_WRITE_DESCRIPTOR`. The enum files only define `CONNECTION_ERROR`, `CONNECTGATTFAILED_ERROR`, `SERVICE_DISCOVERY_FAILED_ERROR` and `DISCONNECTION_ERROR`, plus the characteristic set (`ERROR_CHARACTERISTIC_NULL`, `ERROR_READ_CHARACTERISTIC`, `WRITE_ERROR`, `MISSING_WRITE_PROPERTY_ERROR`) and the descriptor set (`READ_ERROR`, `WRITE_ERROR`, `DISCONNECTION_ERROR`).

I could make the cooler callback an inner class of `CoolerImpl`. But `CoolerImpl` already builds it lazily as `CoolerImplBleGattCallback(this)` and the subclass keeps its own `cooler` reference, so the cleaner route is to make the base a plain nested class. It would take the manager as a constructor parameter and qualify every outer access through it, as `manager.retrying`, `manager.device`, `manager.close()` and so on. The subclass then passes `cooler` up as `BleManagerGattCallback(cooler)`. Because the base is still nested inside `BleManager`, it can probably still see private and protected members of the outer class. I still need to check the visibility of `retrying`, `mConnectionRetries`, `mainHandler` and the internal helpers once it compiles. The qualification has to be exhaustive. Every unqualified `device`, `close()` or `connected` left behind becomes an unresolved reference, and the lambdas posted to `mainHandler` are the easiest ones to miss.

For the errors I map each old constant onto the nearest current one. A null gatt becomes `CONNECTGATTFAILED_ERROR`. A missing write property becomes `MISSING_WRITE_PROPERTY_ERROR`. Characteristic and descriptor write failures become `WRITE_ERROR`, a descriptor read failure becomes `READ_ERROR`, and a failed discovery becomes `SERVICE_DISCOVERY_FAILED_ERROR`. The null-descriptor case only has `DISCONNECTION_ERROR` to land on. Adapter-off and every other unexpected connection state both become `CONNECTION_ERROR`. Callers can then only tell those two apart by the status code, so `CoolerImplBleGattCallback.onError` and anything that switched on the old values needs a look.

The abstract signatures need to agree with the overrides. `onError` takes a non-null `BleManagerGattError`, because every call site passes a concrete constant. `isRequiredServiceSupported` takes a non-null `BluetoothGatt`, because it is always called from `onServicesDiscovered` with the real gatt. The cooler's `initGatt` override has to match the base's nullable form, taking `BluetoothGatt?` and returning `Deque<Request?>?`, so its parameter and return types change too.

The behaviour around the edges must not move. A failed request with `retry` set is retried once: `manager.retrying` is set, the request goes back to the front of the queue, and the next attempt waits a fixed 10 ms. A second failure clears the flag and reports. A drop while `reconnecting` increments `mConnectionRetries` and schedules a new `connect` only while the count is `<= maxConnectionRetries`. Otherwise it falls through to the `close()` and `CONNECTION_ERROR` at the end. A connect reported while the adapter is off or missing still closes and reports, now with `CONNECTION_ERROR`.

Tests should build a small subclass with a stub manager. The first should check that a retryable request that fails twice produces exactly one retry and then one error of the mapped type. The second should check that with `maxConnectionRetries` set to three, three drops schedule reconnects and the fourth reports `CONNECTION_ERROR`. The third should check that a failed discovery reports `SERVICE_DISCOVERY_FAILED_ERROR` with the original status, and that a missing required service calls `disconnect()` on the manager.